The RealTilt rules cast the result of `PoseidonRuntime.getRuntime().getService(AntennaConnectController.class)` back to `AntennaConnectController` every time they use it. The cast is redundant noise at each call site. The rules should call the controller directly, with their behaviour unchanged.

Today the `RealTiltDisconnectedRule` constructor fetches the `AntennaConnectController` service twice. It registers itself for `CONNECTED_PROPERTY`, and while a snapshot is opening it calls `updateConnectionState()`. Each lookup is wrapped in an explicit cast to `AntennaConnectController`. `RealTiltConnectedRule` and `RealTiltIdleRule` do the same when they register for their properties. Since the class literal is passed in, the lookup probably already returns the right type, which would make the cast redundant. That needs checking against `getService`'s signature before the casts go, or the rules will stop compiling.

I'll drop the casts in place rather than pull the lookup into a local or a shared helper. Removing a cast leaves the calls, their order and the snapshot-opening branch exactly as they are. Other rules that still cast probably need the same edit. There is no behaviour to test beyond the project compiling, plus the existing listener-registration checks continuing to pass.